The user profile screen crashes in two situations. Tapping the avatar or choosing "举报" (report) from the menu before the profile data has loaded brings the app down. Once the profile does load, it also crashes when the user's avatar URL has no "?" in it. These actions should do nothing until the data is ready, and avatar URLs with or without a query string should both work.

`model` is a lateinit property that only gets assigned once the profile request comes back. Two handlers read it without checking. The `imv_per` click handler builds the image-browser list from `model.getObject()!!.getUserhead()`, and the "举报" branch of the menu starts `ReportActivity`. If either runs before the response arrives, the lateinit read throws. The simplest fix is to guard both with `::model.isInitialized`. The avatar click returns early, and the report branch becomes part of the else-if condition, so a premature tap does nothing. Showing an error message or disabling the views until load would also work, but that adds state for a brief window. The "举报" branch itself only reads the id from the intent, so whatever else it touches past the lines I'm changing still needs a look.

The RongIM cache refresh does `substring(0, indexOf("?"))`. When the URL has no "?", `indexOf` returns -1 and `substring` throws. `substringBefore("?")` returns the whole string in that case and behaves the same otherwise. A test should cover head URLs both with and without a query string, and an avatar tap made before load.